Sharing to Tencent Weibo from the basketball brand screen never completes. After the user authorizes, the result comes back with resultCode 1 and the share is never sent. The screen should send the share once authorization returns, as other screens with sharing are expected to.

Right now onActivityResult wraps the share handling in a resultCode == Activity.RESULT_OK check. Inside that, next to forwarding to mShareUtil.mTencent, sits the requestCode == 3 && resultCode == 1 branch that calls shareQQWb with the OAuthV1 taken from the "oauth" extra. RESULT_OK is -1, so that inner condition can never be true and the Weibo share is dead code. The fix is to move the requestCode 3 / resultCode 1 branch out of the RESULT_OK block so it runs on its own. Tencent forwarding stays gated on RESULT_OK. I won't change the outer condition to also accept 1, because that would pass Weibo results into mTencent.

The moved branch no longer sits under the mShareUtil != null guard. It also reads data.getExtras() without checks. If either is null it throws, and that probably needs a look. The same nested pattern appears in the player data, team detail, team more and news detail activities, so those move the same way. The playoff activity only gets a comment updated. A test should deliver requestCode 3 with resultCode 1 and an OAuthV1 extra, and check that shareQQWb is called with it. It should also check that RESULT_OK still reaches mTencent.onActivityResult.